The direct-audio-profile helper and the Geocoder channel setup are hard to read. The profile code seeds its result with bare numbers (format 2, mask 12), reads two default constants it never uses, and uses raw, cast-heavy collection types. The channel setup names its message channels channel0 through channel4, which hides which Geocoder call each one serves. Please make this code readable and type-correct without changing behaviour: the same profiles must come back, PCM 16-bit stereo must still always be present, and every channel must keep its name and handler. The unused default constants can go.

Today getDirectAudioProfiles asks the AudioManager for direct profiles matching the given attributes. It seeds a HashMap with format 2 mapped to a set holding mask 12. It then skips any profile using IEC 61937 encapsulation and keeps formats that either AudioFormats.isSupported accepts or that appear in AudioProfileSet.FORMATS. Channel masks for a format already in the map are merged into its set. The map is finally turned into an ImmutableSet of AudioProfileEntry and wrapped in an AudioProfileSet. Along the way it reads AudioProfileSet.DEFAULT and AudioProfileEntry.DEFAULT into locals that are never used. It also casts getFormat's int result to int and fetches the existing set through an Object, a getClass() null check and an unchecked cast. None of that affects the output. It only makes the method harder to trust.

The 2 and 12 are Android's ENCODING_PCM_16BIT and CHANNEL_OUT_STEREO, so I'll import android.media.AudioFormat and use those names. The values are identical, so the seed and its merge behaviour stay exactly as they are. I'll update the comment to describe the seed in those terms. The merge branch can call addAll directly on the map's typed Set<Integer>. The containsKey check just before it already guarantees a non-null value, so the getClass() null check adds nothing. Giving the builder its AudioProfileEntry type parameter removes the raw ImmutableSet and the intermediate locals, and the method can return the new AudioProfileSet directly.

I considered keeping the DEFAULT constants and using AudioProfileEntry.DEFAULT as the seed. Its ImmutableSet channel masks can't be merged into, though, and the seed has to stay mutable. So the better move is to drop the two DEFAULT fields altogether, along with their now-unneeded imports. Before removing them I still need to search the project for any other reader of AudioProfileSet.DEFAULT or AudioProfileEntry.DEFAULT. One subtle effect is that the unused reads forced those classes to initialise at that point. Both classes are still initialised later in the method, when the entries and the set are constructed, so I see no practical difference.

In the channel registration block, the rename gives each channel a name that matches its endpoint: constructorChannel, getFromLocationChannel, getFromLocationPreApi33Channel, getFromLocationNameChannel, getFromLocationNamePreApi33Channel and isPresentChannel. The channel name strings, the codec, the TIRAMISU version split, the NotSupportedHandler arguments 5 and 6, and the ApiHandler indices 0 through 5 all stay untouched. Renaming the locals carries no risk beyond a typo, so I'll check each setMessageHandler call lands on the right variable. Some declarations have trailing spaces and an odd line wrap. I'll leave that formatting alone so the rename stays easy to review.

A related tidy-up elsewhere renames the GeographicBounds constructor parameters from d through d4 to their field names. That is the same kind of readability fix and doesn't change behaviour.

Tests should pin behaviour rather than structure. With an empty profile list, the result should be a set with exactly one entry, ENCODING_PCM_16BIT with CHANNEL_OUT_STEREO. A profile reporting 16-bit PCM with extra masks should merge those masks into that entry, not add a second one. A profile using IEC 61937 encapsulation should be absent. A format rejected by both AudioFormats.isSupported and FORMATS should be dropped. Because HashMap order is unspecified, assertions should compare sets, not positions. For the Geocoder setup, a test could register against a fake messenger and check each endpoint name gets the expected handler on both sides of the TIRAMISU boundary, and that passing a null api clears every handler.